The generated protobuf message classes across several packages, including the oxygen client's RecipeTask$Constants, refer to protobuf library types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are written as if they were separate top-level classes. The imports do not resolve reliably against the protobuf library, so these sources fail to build. The messages need to compile cleanly against the protobuf jar with no change to how they parse, serialize or expose their fields, because the rest of the app depends on them.

Right now RecipeTask$Constants imports five protobuf types by names like com.google.protobuf.GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them in a few places: the private constructor that takes a builder, the parsing constructor that collects unknown fields, getDescriptor, internalGetFieldAccessorTable, and newBuilderForType. In the library these are all nested classes: Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, Descriptor inside Descriptors, and Builder inside UnknownFieldSet. Java source has to name a nested class with a dot, through its enclosing class. An import of the dollar-sign binary name is not a portable way to reach it, so the compiler cannot count on resolving these types. That is the whole problem. The logic around them is fine.

The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write each use as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. But that would clash on the simple name Builder, because UnknownFieldSet.Builder is used in the same file. Qualifying through the outer class avoids the clash and reads like ordinary protobuf-generated code. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors becomes a new import.

I have to be careful not to touch the project's own class names. RecipeTask$Constants and RecipeTask$Constants$Builder are the names these classes are declared and referenced under in this codebase, and renaming them would ripple everywhere. Only the protobuf library types change. The same edit applies to the sibling messages, including Spoc$SpocState, Spoc$SpocStateArray, BackupContacts$Website and Talos$ServiceList, and probably to other generated messages as well. I still need to search the whole project for any remaining com.google.protobuf reference written with a dollar sign, for example in the Builder classes or in the outer RecipeTask descriptor holder, so the build is clean everywhere.

Behavior must not change. The parsing constructor still calls initFields before it reads the stream. That means a message without field 1 reports the default recipe class id string while hasRecipeClassId stays false. A test should check that case. It should also round-trip a populated message through serialization and parsing and confirm that unknown fields survive. Finally, it should confirm that getDescriptor and the field accessor table still resolve for reflective access. The main check is simply that everything compiles against the protobuf jar.